The template model's purchase and upsell calls have vague names such as purchase, reset and applyPendingUpdate, which hide what each step does. The purchase flow should read clearly at every call site, including this upsell screen's dismiss and product-accept paths, without changing what users see.

Today dismissWithoutPurchase calls reset() on the template model and then finishes. Its comment says template state is reset and pending purchase fields are left as they are. accept shows the wait view and then calls purchase(this, product). The template model's API is being renamed across the app. purchase becomes startBillingFlow. The reset and apply-pending-update entry points both become resumePendingPurchase, and NewHomeActivity now checks awaitingReceipt before calling it. launchUpsell becomes showUpsell. This screen has to follow those names or it will no longer build, so I am updating both call sites here rather than keeping old-name wrappers in the model.

TierUpgradeUpsellActivity gets the same treatment on its closing-slide and direct-back paths. There it still calls clearPurchaseState itself, so the model call is only one of two steps on that screen. I need to check that resumePendingPurchase really covers what reset() did on dismissal. If it does something different, the doc comment above dismissWithoutPurchase probably needs new wording. Any other callers of the old names still need a look. A test should pin down three things: dismissing leaves the pending purchase fields untouched and finishes the activity, accept makes the wait view visible before the billing flow starts, and the home screen resumes only when awaitingReceipt is set.